The WeChat pay screen keeps its own copy of the rules for telling the screen that started a payment that it is paid (a recharge versus an order), alongside the copy in the old Alipay screen. The two can drift apart. Both payment paths should notify the same screens the same way, from one shared definition, and the Alipay screen's startup should be simpler.

Today PayZFBOLDActivity has a private static payOver(sub). When sub equals SUB_RECHARGE, it sends the paid message to RechargeMoneyActivity.handler_. Otherwise it sends it to the order screens. WeiXinPayActivity repeats this with its own "账户充值" constant and its own imports of the recharge and order activities. The smallest way to share it is to make payOver public, add a short doc comment saying the WeChat screen uses it too, and have WeiXinPayActivity call it. A new helper class for payment results would be cleaner, but it would mean another file for one method. The WeChat class comment should then point at payOver instead of listing the screens.

In onCreate I also drop the instanceof and null-data check on the "aliaPayBean" extra and cast it directly. This means a missing or wrong extra is no longer met with the "支付信息有误" toast. A null bean would likely fail later in getOrderInfo. So every caller that starts this screen still needs a look to confirm it passes an AliaPayBean with Alipay data. A test should pin down that a recharge sub reaches RechargeMoneyActivity's handler and any other sub reaches the order screens, whether the payment comes through Alipay or WeChat.